The confirm button kept by the shared edit activity is stored in a field called actionBarCallback. It holds an action bar button, not a callback, so subclasses that enable or disable saving through it read misleadingly. It should get a name that says what it holds, and the subclasses should follow.

In BaseEditActivity, when the action bar buttons are set up, the button at index 1 is stored in actionBarCallback. It then gets the action_ok id and the editLabel text, so subclasses can change the confirm button later. The type is ActionBar.ActionButton?, so the name is simply wrong. I'll rename the field to confirmButton and leave the assignment, id, text and the comment as they are. The field stays public and nullable because subclasses reach it directly.

Since it's a public var, every use has to move to the new name. UpdateBankCardActivity calls setEnabled(true) on it from the card-type picker, and UpdateLicenseActivity does the same when the license type changes. I'll search the project for any other references. While I'm in these files I'll also tidy some unclear local and parameter names, such as the isSameItem arguments, dataCopy and di. This is a rename only, so behaviour should not change. A build that compiles with all references updated is the main check.